The classes that hold a BoardViewModel name that field inconsistently: repository, scope or state. In StationSearchJob it is called repository even though it is the view model, which misleads readers about what it holds. The field should be named consistently across these classes so the code reads clearly.

StationSearchJob keeps its BoardViewModel in a field called repository and passes it to MultiDayLoader, which also calls it repository, and then on to SingleDayLoader, which reaches through it with repository.dayRepository. That reads as though a repository holds another repository. Elsewhere the same object is called scope in DayBackfill and LiveDayBackfill, where scope.repository reads like a coroutine scope, and state in SelectionAction, SelectableLazyItem and DayFilterRow. Renaming the field and constructor parameter to viewModel everywhere makes each call site say what it touches.

This is a rename only. The constructor argument order stays the same, and so do the chunking by 5, the stop once 5 results exist, the stationId filter and take(5). Callers that pass the view model by position need no edit, but any that use named arguments such as repository = or scope = must be updated. I still need to check the other call sites for that. Existing tests should pass unchanged. No new test is needed beyond compiling and running the search and loader tests.